Two problems in the Samsung camera wrapper. After the camera is released, the wrapper throws away its release method and keeps the camera object, so a second release or a later state check misbehaves. Loading the vendor camera library also points at a hardcoded sample-app folder on the sdcard, which may not exist on user devices. Release should leave the wrapper in a clean "no camera" state, and loading should not depend on that folder.

In release, after invoking mReleaseMethod on mCameraObject, the code sets mReleaseMethod to null. The intent is clearly to mark the camera as gone, but it nulls the wrong field. mCameraObject still points at a released camera, and the reflective method handle is lost. Any later release call, or any check of mCameraObject against null, will probably then invoke on a dead camera or hit a null method. I'll null mCameraObject instead. That matches the log message and keeps the Method, which could be reused if a camera is opened again.

The PathClassLoader for seccamera.jar passes "/sdcard/sampleapp/output" as its native library path. That looks like a leftover from a sample app, and the directory probably doesn't exist on real devices. Passing null lets the loader fall back to its default library search. A test should check that calling release twice doesn't throw and that the wrapper reports no camera afterwards.